TypedHolder still declares that it implements ResultCallback, but no kind of holder is meant to serve that role any more. The declaration advertises an interface the class should not offer, which invites misuse that ends in a ClassCastException. The class should drop that role.

TypedHolder is a single class that carries a kind tag and an untyped value, and it implements several interfaces at once: SuspendRunner, DiagnosticsCallback, Initializer and ResultCallback. Each interface method casts value to whatever its role expects, so calling a method that belongs to a different kind fails with a ClassCastException. Keeping ResultCallback in the supertype list means any TypedHolder can be handed to code that expects a ResultCallback, whatever its kind. That is exactly the mismatch the class comment warns about.

I will remove ResultCallback from the declared interfaces and leave the other three as they are. That also means deleting the ResultCallback override methods in this class, and probably a kind branch or constant tied to that role. Callers that construct a TypedHolder and pass it where a ResultCallback is wanted need a dedicated implementation, and I still need to check where those call sites are. A compile of the project should catch any use that remains. A test should confirm that the surviving kinds still construct and dispatch correctly.